Saving JSON to internal storage or a string to external storage reports success even when the underlying write fails. Callers then believe the data is on disk when it may not be. The save methods should report failure whenever the actual write fails.

In FileStorage, the method that saves a JSONObject wraps its string in a ByteArrayInputStream and passes it to writeStreamToFile, and the external-string method does the same with writeStreamToExternal. Both then return true unconditionally. The only failure path is the catch for OutOfMemoryError (and whatever else the try covers). If the stream writers return a boolean to signal failure, that signal is thrown away, so a failed write looks like a success to the caller.

The simplest fix is to return the stream writer's result directly, replacing the hard-coded true. That keeps the existing catch blocks and their return values unchanged. I still need to confirm that both writeStreamToFile and writeStreamToExternal return boolean and return false on failure, rather than throwing. Rewriting the writers to throw exceptions would ripple further, so I'm not doing that. Callers that ignored the result may now see false, so they're worth a look. A test should make the writer fail, for example because external storage is unavailable or the path is invalid, and assert that both save methods return false. It should also assert they still return true on a normal write.